In profile edit mode, the remove handle on a profile row does not actually delete anything. The row drops out of the on-screen list, but the profile stays in storage and comes back the next time the list is rebuilt. Its measurements also remain, and it is still offered in the profile picker on the main screen. Long-pressing a row already asks for confirmation and deletes a custom profile properly. The remove handle should behave the same way: a confirmed custom profile is gone everywhere, and a row that cannot or should not be removed stays visible.

Today the `RemoveListener` that `ProfileSelection` gives to the `DragSortListView` only calls `adapter.remove(adapter.getItem(which))`. Its own comment says the database is not touched and that `updateAndNotify` rebuilds the list from storage. So a click on a remove handle changes only the adapter's in-memory list. The profile survives in preferences and the database, along with its measurements, and it reappears on the next rebuild. Meanwhile the long-press path on the same list already does the correct thing for custom profiles: it shows `ConfirmDeletingProfileDialog` and deletes on confirmation.

I don't want to write a second deletion routine inside `remove`. That would duplicate the storage cleanup and would probably skip the confirmation step. Instead, `remove(which)` should call `onItemLongClickListener.onItemLongClick(dragSortListView, null, which, which)`, so both gestures share one path. Two things still need care. First, I pass `null` for the view, so I need to check that the long-click handler never reads its view argument. Second, the library has probably already hidden or collapsed the row by the time `remove` is called. If the long-press path decides not to delete (a non-custom row, or a dialog that is later cancelled), that row would stay blank. Calling `adapter.notifyDataSetChanged()` afterwards redraws the list, so a row that stays is shown again. Once deletion is confirmed, the existing long-press code is presumably what refreshes the list.

The edge cases are a row with no deletion dialog at all, and a custom row where the user confirms. For the first, nothing should change: the count stays the same and the row is visible. For the second, the profile, its title and its measurements must all go.

The test should stop going through the long-click listener and use `removeItem` on the `DragSortListView`, idling the main looper long enough for any removal animation. Calling `removeItem(1)` should show no dialog, leave `list.getCount()` at 3, and keep child 1 `VISIBLE`. Calling `removeItem(2)` and confirming the dialog should leave only "Anna 1" in the custom titles. Reopening the profile list should give a count of 2. After backing out, the `ProfileNameClickDialog` rows on the main screen should no longer contain "Bob", and `getLastMeasure` for "bob" should be null. The "done" click also moves after the deletion, so the drag reorder is checked before "done", and the removal happens while still in edit mode.